In the region picker on the personal-info screen, choosing a new province clears the county column, but the city column keeps showing the previous province's cities until the new reply arrives. A user can tap one of those stale cities and end up with a city that does not belong to the chosen province. Once a new province is picked, no city or county from the old province should stay selectable.

Right now the left-column onItemClick in MyInfoRestructureActivity resets countryIsClick to "no" and stores the new province id, name and index. It then clears mListRight and sets an empty AreaAddressCityTwoAdapter on right_listview. mListContent and content_listview are left alone, and the comment says so on purpose: the middle column keeps its old cities until the reply replaces them. In that gap the user can tap a city from the previous province. That probably fetches its counties and leaves a mismatched province and city pair.

I'll do the same for the middle column as for the right one: clear mListContent and give content_listview a new AreaAddressCityAdapter with index -1, so nothing shows as selected. I'll also update the comment. The address screen's picker gets the same fix, so the two stay consistent. A test should pick a province and check that the middle column is empty right away. It should also check that a later city tap only ever offers cities from the new province's reply.